The name Source is used for two unrelated things. One is the media-server item a stream plays: its playback, client, loader and info. The other is a byte source read in pieces into a buffer. The server-item meaning should get its own distinct name so the byte-source meaning can own Source without the two colliding.

Today the Source interface describes a stream's serverTarget. It exposes getPlayback, getClient, getLoader and getInfo, and RestartRequest.source and SuspendHandler.openSession are typed against it. openSession calls target(), takes its playback and requires that playback.key matches the key it was given. I want Source to become a Closeable byte source with read, timeout and close, for ByteAccumulator and friends. That means the server-item contract has to move to a new interface, ServerTarget. Keeping one interface for both roles would mix unrelated methods. A type alias or a sub-interface would keep the confusing name alive.

Here, RestartRequest.source and openSession's target lambda switch to ServerTarget. Their behaviour stays the same, including the key check. Playback.source, ServerCandidate.target, StreamCandidate.serverTarget and its copy helper need the same retyping. Every implementor of the old Source probably needs to implement ServerTarget instead, and that still needs a look. A test should pin down that openSession still returns the target's client, playback and loader, and that it still rejects a mismatched key.